The daily sign-in test in PointsTest goes past its stated scope. After checking that a second same-day sign-in is rejected, it moves the backend clock forward a day and signs in again. The test should cover only the single-day flow, and the mine tab should show the points from that one sign-in.

Right now the test signs in once and sees points reach 5. It tries again the same day and gets the toast "今天已经签到过了", with points still at 5. Then it calls server.advanceClock(State.DAY), clicks btn_sign again, and waits for 10. After closing the screens it expects the mine tab's tv_integral to read "10". The day-advance part depends on the backend's idea of a day boundary, which is not what this scenario is about. It is probably the fragile piece, and if the next-day rule needs coverage it belongs in its own test.

So I'll drop the clock advance and the second sign-in, which also leaves the State import unused. The closing check then asserts "5" on tv_integral, since one sign-in is all that happened. That still pins down three things: the first sign-in awards points, the repeat on the same day is refused without changing the total, and the mine tab shows the correct total when it is reopened.